In the video lesson code, several parameter and local names say something other than what they hold. The current program's id sits in a local called `audioID`. `spToPixel` takes an sp value in a parameter named `unit`. One comment points readers to the wrong notifier. Related loader and callback code has the same problem, for example a course id passed as `userid`. These names mislead anyone reading or changing the playback-saving logic. They should describe their contents accurately, and behaviour must stay exactly the same.

In the progress-saving method, the value taken from `currentItem.id` is stored in a local named `audioID`. It is then assigned to `currentProgramId` and `progress.programId` when `saveType == 0`. For save types 10, 1, 2 and 3 it is compared against `progress.programId`. These are video lessons, and everything the value touches is a program id, so `programId` is the honest name. In the nested helper class, `spToPixel(Context, int unit)` passes `unit` as the value to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. The unit is already fixed, and the argument is the sp amount, so it should be called `sp`. The comment in the catalog-less branch before `notifyLoadLesson` names `LessonEventNotifier`. It should name `ChangeObserverHub`, which is probably the mechanism actually used there; I still need to confirm that against the notifier code.

I am limiting this to renames and comment fixes, not reshaping any logic. The goal is readability, and any behavioural change would muddy review. Both renames are local in scope: a method local and a method parameter. Java callers pass parameters by position, so no caller of `spToPixel` needs to change. I also need to check that no other local in that method is already named `programId` or `sp`.

The same cleanup applies in the neighbouring loaders and the play-URL callback. `userid`/`id` becomes `courseId`/`programId`, the catalog loader's `programid` becomes `courseId`, and the callback's `index`, `mPlayUrl` and `obj` get clearer names. No test should need to change. Existing tests of progress saving and of the loaders' built URLs, such as `?id=1&programId=7`, must still pass unchanged.